The WebView pool sometimes hands back the wrong cached page. Requesting a cached view for one page and callback can return a view already loaded with a different page. Each cached view should belong only to its own page and callback pair.

Right now `ViewPool.getView` builds a `Pair(idx, callbackId)` but stores and looks up views in `views` by `key.hashCode()`, an `Int`. Two different page/callback pairs can produce the same hash code. When that happens, the lookup finds the other page's view and returns it. Hash collisions are expected behaviour, so a hash can't be the identity of a key. I'll key the map by the `Pair` itself. The map then uses `equals` after hashing, and a collision only costs a bucket probe instead of returning a wrong view.

The map's type changes, so `FlushWebViewsPoolFunction` has to iterate entries typed as `Map.Entry<Pair<String, Integer>, PooledWebView>`. It also needs `android.util.Pair` imported, which is probably what the Kotlin `Pair` here resolves to. Other code that reads `views` still needs checking. A Robolectric test should cache two distinct pages with different callbacks and assert that the second view's last loaded URL is its own page.